The "display in SAP" command fails silently. If reading `item_id` from the selected item or revision throws, the command carries on with an empty ID and no message. If launching the external display program fails with an I/O error, nothing is shown and the status bar text is left stuck. A shared helper process that has already died is never restarted. Users need a visible error in each of these cases and a command that recovers.

Today the two `getProperty("item_id")` calls, one for the item branch and one for the `IMANComponentItemRevision` branch, swallow their exceptions with empty catch blocks. `itemID` stays "", and that empty value goes on downstream. In the launch method, `StaticProcess.getprocess()` is reused whenever it is non-null, even if the process has exited, so one crash leaves the command unusable until restart. The `IOException` handler just returns, leaving whatever status text was set earlier. The comment there also mentions interrupts, which I should probably check.

I'll follow the pattern the file already uses for user errors: a modal `MessageBox` on `parent` titled by `reg.getString("displaySapSelection.TITLE")`, with type 2. For the property failures I show `e.toString()` and return null. That assumes the enclosing method returns an object and that callers treat null as a rejected selection; I need to confirm both. I won't keep going with an empty ID. For the dead process, I'll also start a new one when `isAlive()` is false, which needs Java 8. For the I/O failure I show the `dispExeNotFound` resource, which must exist in the registry, and reset the status with `session.setStatus("Ready")`. Tests should cover each property branch throwing (message shown, null returned), a dead shared process being replaced, and an I/O failure restoring "Ready".